The FortLureInfo class cannot load its protobuf descriptor: the embedded descriptor is malformed, so anything touching lure info fails when the class initializes. It should build cleanly and agree with the proto file and package names the other descriptors use.

Right now the static block of FortLureInfoOuterClass builds its descriptor from strings naming BellaNix/Map/Fort/FortLureInfo.proto, package BellaNix.Map.Fort, and type .BellaNix.Enums.PokemonId. The length bytes in front of those strings don't match them. \n& promises 38 bytes, \023 promises 19, \032 (a space) promises 32, and \033 promises 27. Each BellaNix string is shorter, so parsing runs off course. The POGOProtos spellings fit those counts exactly. Other descriptors, such as FortType, FortSummary and MapCell, also name POGOProtos files, so that is the naming to match. The alternative, keeping BellaNix and rewriting the length bytes, would break cross-file resolution.

The Java package and the internal_static_BellaNix_* field names stay as they are; only the serialized content changes. I still need to check that PokemonIdOuterClass registers its file as POGOProtos/Enums/PokemonId.proto, or the import won't resolve. A test should load the class and assert the full name POGOProtos.Map.Fort.FortLureInfo. It should also check that active_pokemon_id resolves to the PokemonId enum.